In the login-by-password server tests, two test methods each kick off the sign-on flow with an identical block. That block runs AuthUtils.startAuth on a background thread with an anonymous KztCallback that records "ok" on success or the failure code on failure into an AtomicReference. The copy-paste makes the tests harder to read, and it invites drift if one copy is later edited and the other is not. I want both tests to start the flow and capture the outcome in one shared way, with the same behaviour as today.

Right now both tests build an AtomicReference<String> outcome and obtain a host activity. Each then inlines the same ThreadUtils.runInBackGroundThread call around AuthUtils.startAuth(host, null, callback, null). The callback is an anonymous KztCallback<LoginTicket> whose onSuccess sets outcome to "ok" and whose onFail sets it to the code and drops the error text. The two copies match exactly, and eleven lines of callback plumbing sit in the middle of tests whose real subject is the login screen: menu visibility, fragment switching, certificate issuance.

I'll pull this into a private static helper that takes the host Activity and the AtomicReference and does exactly what the inline block did. It will sit beside the existing private static submit helper, which already takes the same outcome reference, so the file keeps one style. I am not turning outcome into a field or having the helper create and return the reference. The tests own the reference and pass it on to submit, and a field would share state between test methods. Returning a fresh reference would also change how each test declares it. Keeping the parameters explicit makes the change purely mechanical.

Nothing outside this file changes. The behaviour that matters is unchanged: the call still runs on a background thread, the two null arguments stay in the same positions, and the "ok" or code values are recorded the same way. So the existing assertions on outcome and on the opened KLoginActivity should pass as before, and no new test is needed. I'll add a short doc comment saying what lands in outcome, so readers of the tests don't have to open the helper.